The class that models a "numFmt" child of footnote and endnote properties is called Glossary. The name says nothing about number formats, so footnote and endnote numbering code is hard to read. The type should be named for what it is, and everything that uses it should follow.

Today FootnotePropertiesElement dispatches its children by type. A Glossary child is stored in the `settings` field, next to KeyValue, AliasElement and NumberRestartElement. The Glossary class holds a non-null `val` and a nullable id. The NumberFormatHandler builds one for each "numFmt" element and sets its element name to "numFmt". The name Glossary misleads anyone reading the footnote or endnote property code. The fix is a straight rename to NumberFormatElement. Behaviour does not change: same fields, same `settings` slot, same instanceof dispatch.

The rename has to reach every reference at once, or the build breaks. That means the class itself, both FootnotePropertiesElement and EndnotePropertiesElement, the accept overloads in FootnotePrHandler and EndnotePrHandler, and the NumberFormatHandler callback interface, its field, its constructor and its Javadoc. I keep the `settings` field name so callers that read it only see a type change. Other callers of the old type probably exist and still need a search. A test should parse a footnotePr that contains numFmt and assert that `settings` is a NumberFormatElement carrying the parsed val.